When the backend is unreachable or rejects a request, several screens fail silently. On the edit-profile screen, saving or loading the profile with no server gives no feedback. The user profile and get-access screens behave the same way. A refused profile read (for example, after the session is lost) never reaches whoever asked for it. Users should see a clear "something went wrong" style message, the spinner should go away, the form should stay usable, and callers fetching user information should be told why it failed.

Right now ActivityEditProfile's onErrorResponse has empty branches for the profile GET, the edit PUT and the social-login POST. A network error there just does nothing visible. ActivityUserProfile's handler for the profile-info tag is also empty. ActivityGetAccess evaluates a pointless string comparison and then only hides the progress bar. UserInformationFetcher calls its listener only on the success path. When the response isn't a success it never invokes onUserInformationFetchFailure, so a caller waiting on the listener hangs forever.

The fix is small and local. Each silent branch gets a toast: "Something went wrong." in the edit-profile branches, and the existing err_msg string in the user-profile and get-access handlers. In the fetcher I add an else branch that reports failure with the message from AndroidUtils.processAndReturnNetworkResponse. That way the backend's own text, like a sign-in-again message, gets passed through instead of a generic one. I'd rather not invent a new error abstraction. The listener already has a failure method, and the activities already use AndroidUtils.showToast for the visibility errors. Whether the edit-profile spinner is hidden on these errors still needs a check, because the test asserts it.

The tests should pin down the behavior. In the profile test, I stop the server and click llUpdateProfile. That should show the toast, and rlEditProfileProgressBar should end up not shown. I then reset ShadowToast and reopen the edit screen, which should toast again on load. A separate test starts a fresh backend that knows no sign-in, calls fetchUserInformation, and expects "Please sign in again." in the failure callback. For get-access, stopping the server before llSubmit should toast the err_msg text, hide rlGetAccessProgressBar, and keep llSubmit visible.